The interactive wallpaper list fragment no longer compiles, because `AppStore` now exposes its API gateway as a Kotlin property and has no Java-style getter anymore. The fragment needs to call the gateway the new way so it builds again. Paging and the returned data must stay unchanged.

Right now `loadData` in `InteractWallpaperChildFragment` fetches through `AppStore.getApiGateway()`. The store has moved to a Kotlin property, `apiGateway`, and sibling fragments such as `DynamicsWallpaperChildFragment` already read `AppStore.apiGateway`. The old getter call probably doesn't resolve anymore, so the fix here is to read the property instead. Adding a getter back on `AppStore` just to keep this one call site working would undo the conversion. The arguments stay the same: the user id defaults to an empty string, a `typeId` of -1 is sent as null, and `pageNum` is passed through. The `ApiResponse` built from `returnCode`, `msg` and `data?.interactWallpapers` also stays the same.

This sweep also renames things elsewhere, like `uid` in the dynamic-wallpaper call and the new `PageSlideFragment.Config` field names. I still need to check whether `getInteractWallpapers` uses positional parameters and whether this fragment builds a `Config` anywhere else. A build of the module is the real check. A test could stub the gateway and confirm that -1 becomes a null type id and that null data still keeps the code and message.